The rating helpers in this service screen are hard to follow. In the reset routine, the drawable locals are named color1 to color4, but color4 holds the red image and sits first in the row, while color1 holds orange. Readers have to map the numbers to colours by hand to check that the red, orange, light green, green order is right. Parameters across these methods are also named inconsistently (a, selectedRadioButton, panelNo), even though each one is the question number from 1 to 3. I want names that say what they are. Behaviour must stay the same.

Right now resetAll(int a) loads four drawables into locals called color1 to color4. color1 is orange, color2 is lightgreen, color3 is green1 and color4 is red1. For the chosen question it then sets imgview1 through imgview4 to color4, color1, color2, color3. That does produce the documented left-to-right order of red, orange, light green, green. But the numbering suggests the first button gets color1, so every reader has to stop and translate. showSelectedServiceOPfour takes a parameter called selectedRadioButton, yet it is switched on "1" to "3" to pick the question row. The rating itself is in the second argument. showSelctedServicefourCommentOP calls the same value panelNo. Three names for one concept is the real source of confusion.

I'll rename the locals to orange, lightGreen, green and red, so each assignment can be checked against the order comment at a glance. I'll rename all three parameters to question, which matches the wording of the Javadoc ("question (1 to 3)"). I'm not folding the twelve image views into arrays or collapsing the switch cases. That would be a bigger structural change, and the goal here is readability with identical behaviour. I'm also leaving the method names alone, misspelling included ("Selcted", "Servive" in the getters). Other code probably calls them, and renaming them would touch files beyond this one. The drawable resource names themselves (green1, red1) stay as they are for the same reason.

Renaming parameters and locals doesn't change any signatures in a way callers can see. Java callers pass arguments by position, so nothing outside this file needs to change. I'll reword the resetAll doc line so it no longer refers to "question a". The default branches and the handling of unknown codes stay as they are.

There isn't really a new edge case to handle. The one risk is mixing up a colour while renaming, so that a button ends up with the wrong drawable. A test should therefore pin down that after resetAll(n) for n equal to 1, 2 and 3, imgview1 through imgview4 carry red1, orange, lightgreen and green1 in that order. It should also check that showSelectedServiceOPfour with a question and rating still sets the same clicked drawable, for example redclk1 for rating "1" on question "1". Finally, the comment method should still fill edit1 and edit2 from the matching getters.